When saving a sent event fails, the store throws an exception class whose name, EmptyStateTwo, says nothing about what went wrong. Callers tell this failure apart only by its class, so the class should have a name that plainly identifies a failed sent-event save.

Right now SentEventStore.save runs the insert and captures any throwable as a failure result. If ResultBox.exceptionOf returns an error, save logs "SentEvent add error" with the error and then throws a new EmptyStateTwo. The ItemStore interface declares the same checked exception on save, and its doc comment names it as well. EmptyStateTwo is a stateless subclass of EmptyMessageError, and its documentation says callers distinguish it only by class. That makes the class name the only signal a caller gets, and the current name is unclear. Adding a message or a field would not help those callers.

I am renaming the class to SentEventSaveException and keeping it final and stateless under EmptyMessageError. Because it keeps the same parent, any handler that catches EmptyMessageError behaves as before. The class file moves with the new name. I also need to update the throws clause on ItemStore.save, the interface doc comment, and the throw site in the store. Any other catch sites or imports of the old name probably need updating too, so I will search for them. A test should force the insert to fail and check that save throws SentEventSaveException, that the exception is still an EmptyMessageError, and that the error is still logged.